When I move a waypoint into a folder from the waypoint list, the folder picker does not let me reliably reach a folder inside another folder, and it does not show where I am. With nested folders like "Trips" holding "2024", I need to open folders level by level, see the path (for example "Waypoints / Trips / 2024"), step back up one level, and then move the waypoint into the folder I end up in. Without this, waypoints cannot be organised into deeper folders, and I cannot tell which folder I am about to choose.

The waypoint list's action mode has a move action (id 202) that opens a FolderSelectFragment under the "dialog" tag. It has a list of folders and a select button. Folders are stored as waypoints whose parentId points at their parent folder. I am not sure how far the picker can go into nested folders today, or whether it shows any location, so I need to check that. The point is that choosing "2024" inside "Trips" has to work and has to be visible on screen.

I want a tap on a folder row to open that folder in place, and the picker should stay a navigable tree rather than become a flat list of every folder. Its existing loadFolder already fits that, so I will give the item click handler the job of opening the tapped folder and updating a path label. The path comes from walking parentId upward through the callback's getFolder until the id is -1, and the names are joined as "Trips / 2024". At the top level this gives null, and the fragment should then show just "Waypoints". So the label is always "Waypoints" with the sub-path appended. A back control needs to load the parent of the current folder and recompute the path in the same way.

There are some edge cases. A folder lookup that returns null should end the walk instead of throwing. A null callback should give the top-level path. Going back from the top level should not go past the root. After going back, the list has to show the parent's children again, not stale rows. Selecting after going back and opening a folder again must use the folder that is currently open. The layout needs tv_path and iv_back, and FolderSelectFragment needs updatePath and back handling.

The test builds "Trips" with "2024" inside it, opens the list, and picks the waypoint "Alpha". It opens the picker and checks that the label reads "Waypoints", then "Waypoints / Trips", then "Waypoints / Trips / 2024" as it taps down. It presses back and expects "Waypoints / Trips" with exactly one folder row. Then it taps 2024, presses select, and waits until Alpha's parentId equals the id of 2024. Taps go through performItemClick on a view taken from the adapter, so the real click listener runs.